The download code announces success, failure and progress through broadcasts whose action names and extra keys ("downloadSuccess", "downloadFailed", "downloadProgress", "downloadTask", "exception", "url", "progress") are typed as bare strings at every send site. The same strings are repeated in the single-file download path and in the upgrade path. Receivers elsewhere have to repeat them exactly, and one typo silently breaks a listener. I want these names, and similar hard-coded names in the sibling data providers, to live in one shared place. Senders and receivers should then refer to the same definition.

Right now DownloadDataProvider builds each Intent inline. When a file turns out to be finished, and in the success callbacks of both the normal download and the upgrade download, it creates an Intent with "downloadSuccess" and puts the task under "downloadTask". The failure callbacks use "downloadFailed" plus the task and the exception under "exception". The progress callbacks use "downloadProgress" with "url" and "progress". They only do this when the value differs from what progressMap last recorded for that URL, to avoid duplicate broadcasts. The same literal pairs appear five or six times in this one class.

The problem is the duplication, not the behaviour. Each of these strings is a contract with whatever BroadcastReceiver listens for it. Nothing ties the sender's "downloadTask" to the receiver's getSerializableExtra("downloadTask") except careful typing. Editing one site and forgetting another, as could easily happen between the download and upgrade branches, would make a listener stop firing with no compile error. The sibling providers have the same pattern. FeibiDataProvider sends "com.mellerex.act.action.refreshFeibi" with a "feibi" extra, and DataFlowDataProvider sends "com.mellerex.act.action.refreshDataFlow". MedalDataProvider caches under "medalInfoList", and GameDataProvider and AppsDataProvider each build the "apks" folder name separately.

I'll reference a shared constants holder in com.mellerex.act.common, grouped into action names and parameter keys, and replace every literal with a reference to it. I considered static finals local to DownloadDataProvider, next to DATA_KEY_DOWNLOAD, but receivers live in other classes and the feibi and data-flow actions belong to other providers. A class-local constant would just move the duplication. A single common class lets activities and receivers import the same names. The apks folder matters especially. AppsDataProvider documents that status checks only find files saved under that exact folder and name, so GameDataProvider and AppsDataProvider must keep agreeing on it.

The risk is the values. The download actions are bare words while the feibi and data-flow actions carry a package prefix. If the shared definitions are spelled differently from today's literals, any receiver or IntentFilter still holding the old strings stops matching. That includes filters declared in the manifest. Before switching, I need to check what the shared definitions actually resolve to. I then need to move every registerReceiver, IntentFilter and getXxxExtra call for these names onto the same references, not just the senders. The extras' types must not change: a Serializable-or-Parcelable task, a Throwable for the exception, a String URL and an int progress. Otherwise receivers reading them will get null or a default.

Control flow in this class stays as it is. The eventCallback notifications with DATA_KEY_DOWNLOAD and DATA_KEY_DOWNLOAD_UPGRADE are untouched, as are the progressMap removal on success and failure and the duplicate-progress guard. Only the strings passed to the Intent constructor and putExtra change. I also need an import of the constants class in each provider I touch.

A test should pin the contract down. It should check that a successful download and a successful upgrade each broadcast the success action carrying the task. It should check that a failure broadcasts the failure action with both the task and the exception. It should check that a progress change broadcasts the URL and integer progress, and that a repeated identical progress value sends nothing. Ideally the test reads the action and keys through the shared definitions, and a receiver registered the normal way receives them. That way any future mismatch between the sending and receiving sides fails loudly.